The chat room tests cover joining rooms other people own. They do not cover the path where a user creates their own room and then talks in it. We want a test for the full flow. A signed-in user picks a name and a size on the create screen and lands in the new room. The backend then records them as owner with the chosen capacity. A message from another member appears in the room, and a message typed in the room reaches that member unread. Creation and group messaging are core features, and a regression here would otherwise go unnoticed.

The existing room tests rely on helpers for starting the rooms screen, awaiting activities, searching, checking visible text, creating users, joining them to a room, and injecting or reading a user's IM inbox. That should be enough to drive creation end to end. I plan to tap the confirm button on the rooms list, choose "Night owls" through the name search, and accept the size dialog with "确定". Then I create the room and wait for the chat room activity. To find the record, I'll look up the chatRoom row by name in the backend store. The test asserts that ownerId is me and that userCount is 20, which is the value I expect the default size choice to produce.

Messages get checked in both directions. Bob joins, and a group text from him should show in the room. Next, I type into et_chat and tap iv_chat_send. The text appears immediately, so seeing "hello room" proves nothing about delivery. That local echo is the edge case to handle. I'll pull the IM conversation for the room's imGroupId and wait up to 3000 ms for its last message to be SUCCESS. The wait also needs to confirm the last message's body is "hello room". Without that check, Bob's earlier message could satisfy the condition. Once the send has succeeded, Bob's inbox for the group should end with an unread message carrying that text. Reading the body needs EMTextMessageBody imported.

Nothing else in this test's file needs to change. The shared test base already logs out of IM after each test. Music left playing from other tests could still disturb screen timing, so stopping the player in a shared teardown is probably worth adding alongside.